Values in the feedback list don't survive a save and reload. A value such as "a = b" is written back as "a b", and spaces at the start or end of a value are lost on reading. Values must read back exactly as written, apart from line breaks.

Today `ecrire` runs all three fields through `propre`. Judging by the existing test, that helper turns "a = b" into "a b", probably by stripping the separator, and it turns newlines into spaces. For the key and the `quoi` label this is needed, because a separator there would break the split. The value is different. `lire` already treats everything after the first two separators as the value and rejoins it with `SEP`, so a separator inside the value is harmless. But `lire` then trims the rejoined value, so any spaces at its edges are dropped.

So the value only needs newlines and carriage returns replaced with spaces, which keeps one entry per line. I leave `propre` alone on the key and label. I also stop trimming the value in `lire`, while still trimming the first two fields. An empty trailing value like "k = q = " still reads back as empty. The test should check that "a = b" gets through a write and read intact, and that an embedded newline comes back as a space.